The downloader code in the COS download package is cluttered with casts. Each time it reads the request, it casts the stored parameter to DownloadRequestParam. The helper callbacks do the same with the callback field and with the Retrofit response body. This makes the code hard to read, and the compiler cannot catch a mismatched parameter or callback type. I want the downloader and its helper classes to work with properly typed fields, so the casts and the imports they need can go, with no change to download behaviour.

Today CosDownloader<T> extends the raw AbstractDownloadTask. Because of that, the inherited requestParam field is typed as the general base parameter, and execute takes a BaseRequestParam. Every place that needs getApiType, getBusinessFolder, getUid, getBucketAcl or getSignResult wraps requestParam in a cast to DownloadRequestParam. That happens when the uniqueId is built in the rule-loading path, when the configKey is built for the COSuniqueID query, inside the fetchTmpSecret callable, in the bucketAcl logging, in isPrivateBucket, and in downloadFile's sign-result branches. The type T that CosDownloader declares is never passed up to the base class.

The cause is the raw supertype. AbstractDownloadTask is probably already generic in a result type and a request-parameter type. Extending it as AbstractDownloadTask<T, DownloadRequestParam> lets requestParam come through as DownloadRequestParam and lets callback come through as a typed CosTaskCallBack. I still need to check how the base class declares those type parameters and whether the request bound accepts DownloadRequestParam. Once the supertype is parameterised, the override of execute has to take DownloadRequestParam instead of BaseRequestParam to keep overriding the abstract method. The BaseRequestParam import then becomes unused. The body of execute stays empty.

I could leave the raw type and pull the cast into a single private accessor. That would tidy CosDownloader, but DownloadResponseCallback and BytesCompletion reach into downloader.requestParam and downloader.callback from outside, so each of them would still need its own cast. Fixing the supertype puts the type information where it belongs and lets the compiler check it everywhere at once. It also makes a wrong parameter type fail at compile time. Today it would only fail as a ClassCastException at runtime.

The helper classes change with it. In DownloadResponseCallback, the 403 fallback check on mediaTypeCode of the api type reads the typed requestParam directly, and its DownloadRequestParam import goes. BytesCompletion calls onSuccess on the typed callback without the CosTaskCallBack cast, and that import goes too. SaveFileCallable is unrelated to the generic fix but the same kind of clean-up: it holds a raw Response and casts body() to ResponseBody. I make the field and the constructor take Response<ResponseBody>. Whatever constructs it, probably DownloadResponseCallback's onResponse, already has a Response<ResponseBody> from the Callback<ResponseBody> it implements, so that call site should compile unchanged. I still need to check that.

There are edge cases to keep. All the null checks on requestParam stay as they are: the bucketAcl logging guard, isPrivateBucket's null check, and the null check before appending the sign result. Removing casts does not make requestParam non-null. Whether onSuccess(task.getResult()) still compiles depends on what the typed callback expects. BytesCompletion implements a raw Continuation, so getResult returns Object, and that needs checking against the callback's signature. I should also look for other subclasses of AbstractDownloadTask and other raw uses of CosDownloader that might now produce new unchecked warnings or errors.

This is behaviour-preserving, so tests should pin down that nothing observable moves. The configKey should still be the hyphen-joined api type, business folder and uid, appended as COSuniqueID with either "?" or "&" depending on whether the URL already has a query. A private bucket, meaning bucketAcl equal to 1, with an empty sign result should still go through the direct-download callback. A non-empty sign result should still be appended after "?". A 403 should still trigger the compliance fallback only when allowFallback is set and the media type code is "1". Successful byte results should still reach the callback's onSuccess.